Several spots in the detection and repair listener code, and one in the detect screen setup, use one-letter local names: `s`, `t`, `d`. Readers have to trace each one to learn what it holds. Give these locals descriptive names that say what they are. Behaviour must not change.

In RemoteDetectListener, the success path computes the UTF-16 byte size of `detectResult.result` as length times two and stores it in `s`. It compares that against `KB_900` to decide whether to split the string into chunks. Later, `t` holds the transaction code (1, 2 or 3, chosen by result type) that goes to `remote.transact`. The comments explain both values, but the bare names make readers look back for them. I'll rename them `byteSize` and `transactionCode`. The same `t` pattern appears in RemoteRepairListener, and `d` holds the progress drawable in DetectActivity. I'll rename those too, to `transactionCode` and `progressDrawable`, so the naming stays consistent.

These are purely local renames. The arithmetic, the threshold comparison, the split size `KB_900 / 2`, the mapping from result type to code, and the tinting call all stay the same. Each name is scoped inside its function, so nothing outside needs updating. Codes 1, 2 and 3 must still match what the client expects. No new test is needed beyond confirming that the build passes and that existing transaction and chunking behaviour is unchanged.